The app-unlock dialog inflates the shared ad dialog layout rather than a layout of its own. Its app icons load through an unclear helper name, `RequestOptions.v1`. The dialog should have a dedicated layout, and icon loading should read clearly, with the same default-app-icon placeholder kept.

Right now `AppsUnlockDialog.onCreateView` inflates `R.layout.ad_dialog_base` through DataBindingUtil, which ties this dialog's view tree to the generic ad dialog. It then loads the app's ApplicationInfo into `binding.imgIcon` with `RequestOptions.v1(android.R.drawable.sym_def_app_icon)`, and the name `v1` says nothing about what it does. I'll point the inflate at `R.layout.dialog_apps_unlock` and switch to `RequestOptions.placeholderOf`, which keeps the same `sym_def_app_icon` argument. The dialog layout and its generated binding class probably need to exist or be renamed too, and they must still expose `imgIcon` and whatever other views the dialog touches.

The same renames run through `AppListAdapter`. There `GlideUtils.with(View)` becomes `withView`, and every `v1` call becomes `placeholderOf`. I'll use the new names everywhere rather than keep aliases. A quick check should confirm that the dialog inflates, that icons still show, and that a missing package still falls back to the placeholder without crashing.